In the translation timestamp database helper, the SQL query constants (the create, drop and select statements) build their text from the database, table and column names, but those names are declared further down the file. Readers have to jump around to see what a query expands to, and the file depends on forward references. Please put the names before the queries that use them, with no change to behaviour.

Right now the top of the file declares FAIL_TO_READ_FROM_DB and then, after the doc comment about language and project forming the primary key, CREATE_TRANSLATION_TABLE, DROP_TABLE_ON_UPDATE_QUERY and SELECT_FROM_TABLE_QUERY. These interpolate TRANSLATION_TIME_STAMP_TABLE_NAME and probably the column names too. Only below the queries come TRANSLATION_DATABASE_NAME, TRANSLATION_TIME_STAMP_TABLE_NAME and the language, project and timestamp column constants. Because these are all const vals, the compiler folds them and the strings come out the same either way. The problem is ordering: every query leans on a forward reference, and reading it means scrolling down to learn the table name.

I'll move those five name constants directly under FAIL_TO_READ_FROM_DB so every definition sits above its first use. I'll leave their values alone and keep TRANSLATION_DATABASE_VERSION and FAILED_TO_WRITE_DB where they are, since the queries don't use them. I won't rename or restructure anything. Keeping each constant private and its value the same means nothing else has to change. Since the built strings must stay the same, the existing database tests should still pass as they are. If anything, a test could check that the create and select text still names TimeStampTable and the three columns.